The helper accessors that the creature code leans on have been consolidated under a smaller set of names. Screen width, the local player, the current map and the empty-string helper are each reached through one entry point now, and other classes already use them. This creature class still calls the older accessors for view width, local player, level data and default name, so it is out of step with the rest of the code. It should read these values through the same accessors as everyone else, and its visibility checks, player comparisons, zone check and name should behave as before.

This class reaches shared state through static helpers spread across several classes. `isInViewRange` and `inRegion` test whether a point lies inside the camera window, widened by a margin. Horizontally that window runs from the camera X minus the margin to the camera X plus `FieldAccess.getViewWidth()` plus the margin. The update logic compares this creature's kind code with the local player's, taken from `com.oblano.Accessors.getLocalPlayer()`. The speech-bubble cleanup also checks whether `this` is the local player and whether that player has a target. The zone test calls `Checks.getZoneAt` with `ShortArrayCipherA.getLevelData()`. `getName()` returns `ShortArrayCipherA.getDefaultName()`.

The other call sites have moved on. Unit2 now reads the map through `ShortArrayCipherA.currentMap()` where it used `getCurrentMap()`, and reads Y through `getY` where it used `getPosY`. ItemCache compares strings with `matches` against `emptyString()`. SpiritMonster reads its frame image through `getPending`. The helpers have been narrowed to one name per concept, and this class still uses the older names. I will point each call at the name the rest of the code now uses. Screen width goes through `FieldAccess.screenWidth()`, the local player through `com.oblano.Accessors.player()`, the map for the zone lookup through `ShortArrayCipherA.currentMap()`, and the default name through `ShortArrayCipherA.emptyString()`.

I am not adding local wrappers that keep the old names alive. That would leave this class as the one place with a second vocabulary. Routing `getLevelData()` to `currentMap()` is the step that needs care. I am assuming that the level data passed to `getZoneAt` is the same object Unit2 passes to `getMapInfo`, which probably holds, but I should check before relying on it. Likewise, `getName()` returning `emptyString()` only preserves behaviour if the old default name was empty. That is probably the case, given that the ItemCache comparisons treat it as the blank value, but I should confirm it.

The edge cases are in the bounds. Both range checks use inclusive comparisons on each side, and the vertical bounds still use `View.getCameraY` and `com.oblano.Core.getViewHeight()`. `inRegion` keeps its asymmetric vertical margins, half of `y2` above and one and a half times `y2` below. Only the horizontal width source changes, so a point exactly at camera X plus width plus margin must still count as in range. In the speech-bubble condition, the local player is fetched twice, and both fetches must go through the same accessor so the identity check and the target check agree.

Any other class still calling the retired names needs the same treatment. A search for `getViewWidth`, `getLocalPlayer`, `getLevelData` and `getDefaultName` across the project will show whether anything is left. A test should pin down several things. `isInViewRange` and `inRegion` should accept and reject points right at the horizontal edges for a known camera position and screen width. A creature standing in a zone where `getZoneAt` returns 2, and not allied, should end up alive with `sinkLevel` 3. `getName()` on the base class should return the empty string.